This file's composable helpers and coroutine blocks are declared against types whose names say nothing: de0, cr, pw1, xy1, sj, wt1. The coroutine helpers have vague names too, Coroutines.startJob and Scopes.scopeOf. A reader has to trace each one to learn that it is the composer, a composable lambda, a read-only state, the suspend-lambda base, the bottom-sheet scaffold state or the snackbar host. These classes should use names that say what each type and call is, and the sibling files should match. Behaviour must not change.

The classes here are small function objects. y1, z1, h2 and i2 recompose BrowserScreen, ThemedContent and ViewEffect. c2, d2 and e2 build the top bar, the snackbar host and the WebView content. x2, z2, a3 and e are suspend blocks that handle the VIEW intent, the home page and JavaScript settings, the keyboard and sheet interplay, and the snackbar message. The composable ones implement Function2 or Function3 over a parameter typed de0, and the suspend ones extend xy1(2, completion). Their fields are typed cr, pw1, sj and wt1. None of those names tells a reader what the thing is. You can only work it out from usage, such as host.a.getValue() in d2 or the keyboard logic in a3.

From how each is used, de0 is the Composer passed to every composable invoke, and cr is the ComposableLambdaImpl that ThemedContent takes as content. pw1 is a read-only State, which is why x2 has to cast intentUri to MutableValue before clearing it. xy1 is the base class for suspend lambdas, with arity 2 and a completion. sj is the BottomSheetScaffoldState and wt1 the SnackbarHostState. On the same reading, Coroutines.startJob(..., 3) is a launch, and Scopes.scopeOf(model) gives the view model's scope. I will rename all of these to Composer, ComposableLambdaImpl, State, SuspendLambdaBase, BottomSheetScaffoldState, SnackbarHostState, Coroutines.launch and Scopes.viewModelScope.

I could add a comment beside each opaque name instead, or use typealiases only in this file. But the types are shared across the package. Activity imports them, the bottom-sheet file uses Composer and SnapshotStateKt, and the Java BrowserWebViewClient calls the launch helper. Aliases would leave two names for one thing, and comments drift. Renaming the types themselves keeps every user consistent. Names I am not yet confident about, such as xw1, id2, jd2 and a82.M, stay as they are. I won't guess them just because they sit nearby.

Nothing should behave differently. The cast of intentUri to MutableValue has to stay, because State remains read-only. The launch argument order (scope, null context, task, flag 3) must be kept exactly. z2 has a constructor parameter called value and a method parameter of the same name, so this.value needs to stay explicit in p. A new name can also collide with an existing one. State, Composer and Modifier are common words, so I need to check that nothing else in the package, and no import in these files, already uses them. The one-letter class e also sits beside the new names, and clashes with it need the same check.

Every user has to change together. That means Activity's imports and its superclass (vq becomes ComponentActivity), the sheet lambdas b2, g2 and rj1, and BrowserWebViewClient's magnet and pns branches. Java callers reach the renamed helpers by their real names, so a missed rename fails the build rather than failing silently. I still need to check for reflection or string-keyed references to the old names, such as keep rules or saved-state keys. Renaming the class behind a Saver could matter if its name is stored anywhere.

The build is the main guard. Beyond that, a test should check that a magnet or pns VIEW intent still starts its task in the view model's scope, sets busy to true and clears intentUri, while any other URI goes to navigator.loadUrl. A composition test should confirm that the snackbar shows the message held by the host and that ThemedContent still wraps BrowserScreen. Those cover the paths whose types change most.